On a user's article list, pulling up at the bottom reloads the statistics and the first article page, just like pull-to-refresh, so readers never see older articles. Loading more should append the next page, and should stop once no more pages remain.

Today loadMore fires newTask(256) and newTask(4097), the same pair a refresh uses. The list is rebuilt from page one every time and the header statistics are refetched for nothing. I will give the next-page request its own task id, 258, and make loadMore issue only that, guarded by hasMore, so an empty page ends paging. Reusing 4097 with a page counter would blur refresh and paging in the result handler, so a separate id is cleaner. In the result callback, 258 can share the 4097 branch, since both deliver article lists. Inside that branch, the existing taskId == 256 check can never be true, which is odd and worth a look.

Elsewhere in the file I still need to check a few things. newTask must know 258 and ask for the following page. The 258 result must append to articleListAdapter rather than replace its data. hasMore must be reset on refresh and cleared when a page comes back empty. For a test, host the fragment for user 10001, whose feed has 14 picks. Wait for 10 items, scroll to the bottom, drag up on the swipe layout, and expect 14 items, with the earlier ones still present.